The simple week view in our calendar screen is written against terse, unclear member names: a type called b_2, overrides named n, t, u and v, fields r, q, s, i, j, k, l, m and b, and day accessors like o(), A() and B(). Nobody can tell which hook draws what, or which paint is which, without digging. The sibling month and record views, and the calendar dialog, have the same problem. The calendar views should read in the library's descriptive vocabulary (Calendar, onDrawScheme, mItemWidth and so on). What they draw must not change.

Right now SimpleWeekView overrides four hooks with one-letter names. n() sets ringRadius from Math.min(r, q) / 5 * 2 and switches paint i to STROKE. t() draws that ring centred at x + r / 2, q / 2. u() draws the same circle with paint j and returns false. v() draws the day number from calendar.o() at baseline s, using paint l when selected. When a day has a scheme it picks m or k by calendar.A() and calendar.B(); otherwise it picks m or b. The logic is fine. The only problem is that every name is opaque, so the comments have to explain what t or j mean.

The fix is a mechanical rename to the descriptive names of the WeekView and Calendar API. b_2 becomes Calendar. n, t, u and v become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. r, q and s become mItemWidth, mItemHeight and mTextBaseLine. The paints i, j, l, m, k and b become mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. o(), A() and B() become getDay(), isCurrentDay() and isCurrentMonth(). The comments get the same treatment. I'm not wrapping the old names in helper methods or local aliases. That would keep two vocabularies alive, and the @Override annotations would no longer tie the methods to the base-class hooks.

The point is to keep behaviour byte-for-byte the same. The integer division in the ring radius stays before the multiply, so min 58 still gives 22 and not 23.2. The selected circle keeps the same centre and radius as the scheme ring, and onDrawSelected still returns false. The nested ternaries keep their exact shape, including the branches whose two arms name the same paint. Whether those should differ is a question for a separate look, not part of a rename.

This can't be done one file at a time. The import of Calendar, the overridden hook names and the protected field names all have to match the base classes. So SimpleMonthView and RecordCalendarWeekView move in the same step. In those, o() and n(int, int) become onPreviewHook and onLoopStart, b() becomes initPaint, and y() becomes hasScheme(). CalendarDialog moves too: its listener interfaces become OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener, and its setters and getters on the day object get renamed. CalendarDialog also uses java.util.Calendar, so it keeps the fully qualified com.haibin.calendarview.Calendar there to avoid a clash. Any other subclass or listener in the project probably needs the same sweep, which I still need to check.

A test should pin down the drawing output for a fixed cell size. With min(width, height) of 58, the ring radius should be 22. The scheme paint should use STROKE style after the preview hook runs. The selected circle should share the ring's centre and radius. The day-number paint should be chosen the same way for selected, current-day, schemed and plain days. At minimum, the project should compile with every @Override still binding.